A switch statement whose case labels repeat an integer value, such as two `case 1:` labels, compiles into invalid bytecode or sends control to the wrong case. JavaScript requires that the first matching case wins, and such scripts should run correctly.

In the integer-switch path of CodeGenerator, the code collects `values` and `labels` for each case. The dense table-switch branch fills `table[value - lo] = labels[i]` unconditionally, so a later duplicate overwrites the earlier one and the last case wins. That contradicts ECMAScript, which matches the first case in source order. The sparse branch passes the raw `values` and `labels` arrays to `visitLookupSwitchInsn`. The JVM requires lookupswitch keys to be sorted and unique, so duplicates, and probably out-of-order keys too, give a verify error.

In the table path I only assign a slot while it still holds `defaultLabel`, so the first case keeps it. In the lookup path I go through the cases in order with a TreeMap and `putIfAbsent`. That yields keys that are sorted and unique, with the first label winning. I could have rejected duplicates earlier, but they are legal JavaScript. Tests should cover duplicate values in both dense and sparse switches, unordered sparse keys, and duplicates together with a default case.